Downloads in the VRT download manager leak resources. A thumbnail file stream stays open when compressing the bitmap throws, and a DownloadHelper whose preparation fails with an IOException is never released. Both should be cleaned up on every path, so repeated downloads don't pile up open handles and helper state.

When caching a thumbnail, the code opens a FileOutputStream on cacheFile, compresses the bitmap into it as JPEG, then flushes and closes it by hand. If compress or flush throws, the surrounding catch swallows the exception and close is never reached, so the file descriptor leaks. I'll wrap the stream in Kotlin's use block so it is closed on both normal and exceptional exit. I'll keep the explicit flush and close inside it, because close on a FileOutputStream that is already closed does nothing, so the second close that use performs is harmless.

The other leak is in the DownloadHelper callback. The error callback resumes the continuation with DownloadResult.Error but never calls helper.release(), which probably leaves the helper's internal resources alive. I'll release it before resuming. The success path still needs a look to confirm it releases the helper too.

A test should make compress throw and check that the stream ends up closed. A second test should force onPrepareError and check that release is called on the helper and that the result is still an Error.